InitialActivity still imports BackgroundTask from a package the rest of the app no longer uses. Its two address-handling spots call TextAndDeviceUtil.normalizeAddress, which does not match the utility API the other screens now call. The activity needs to use the same shared task class and the same address helper as the rest of the app. Otherwise it stays out of step and will not build cleanly alongside them.

InitialActivity imports BackgroundTask from lib.net.client.task. The other activities and OcrTask are all moving to the single app.web.BackgroundTask, so this file has to move too. Its async tasks should then subclass the same base. I still need to check that app.web.BackgroundTask has the same methods the tasks here override.

The address value goes through TextAndDeviceUtil.normalizeAddress in two places. One is the OCR branch, which fills ADDR1 from attributes.get("addr1") only when OCR_USE_ADDR1 is "on"; otherwise ADDR1 is cleared to "". The other is the path that builds ad1Value from the addr1/addr2 params before copying them into the session's send params. The matching helper on TextAndDeviceUtil is lookupCode, so I switch both calls to it and leave the surrounding conditions alone.

The variable in the OCR branch is named addr1Dash, which suggests a dash-normalised result. I should confirm lookupCode returns the same form of value, and whether it handles a null attribute or an empty string the way the old call did. A test should assert the on/off behaviour of OCR_USE_ADDR1 and should check that the ad1Value written to the session matches what lookupCode produces for a typical address.